MatchDetailClick holds its host FG_AllGameExploreList in a field called `list`. That reads like a collection, not a fragment, and misleads anyone who reads the click handler. Give the field a name that says what it holds. Navigation to the match detail screen must behave exactly as it does now.

MatchDetailClick is a (View) -> Unit that builds a "/match/detail" postcard. It reads sportsId from the FG_AllGameExploreList it is given and puts in the match, its seasonId and its id, sending 0 for any that are null. The only trouble is the name `list` for that fragment. In a class that also carries a MatchItem, it is easy to mistake it for a list of matches. The related helpers, FavLogoFactory and MqttMessageProcessor, are being renamed the same way, so all of them will say `fragment` for their host.

The field is private, so renaming it touches only its declaration and the one read in navigateToMatchDetail. Callers that pass it by position do not need to change. I should still check for any caller that uses the named argument `list =`, because that would break. No behaviour changes. Any existing test should check that sportsId comes from the fragment and that null ids are still sent as 0, and it should pass unchanged.